The data binding classes in the app have generic names like RecyclerProgressBinding2, RefreshListBinding6, ProgressListBinding2 and QuadTextBinding2. Nothing in these names says which layout they were generated from. The curation screen inflates R.layout.fragment_curation, yet its binding type gives no sign of that layout. This makes the fragments hard to read and makes it easy to pair a binding with the wrong layout. Each binding class should be named after its layout, following the usual data binding convention, and each fragment should refer to it by that name.

CurationFragment currently inflates R.layout.fragment_curation through DataBindingUtil with its own bindingComponent. It stores the result in a FragmentValueHolder typed as RecyclerProgressBinding2. The binding is typed that way in three places: the field, the local in onCreateView, and the local read back from binding.value in the later setup code. That setup code throws when value is null, and that behaviour should stay as it is. The generated implementation for this layout is FragmentCurationBindingImpl, but it extends RecyclerProgressBinding2, so the layout and the base type do not match in name.

I'm giving the layout a proper abstract base named after it, FragmentCurationBinding. It holds a RecyclerView followed by a ProgressBar, which are probably the same views the code already uses. FragmentCurationBindingImpl will extend it. Retyping the field and both locals is then all this fragment needs. I could keep RecyclerProgressBinding2 as an alias or a subclass, but that keeps the opaque name in circulation, and other layouts may share it. A clean rename per layout is simpler. The fragments that go with this get the same treatment: NotificationFragment, SearchResultFragment, SortBottomSheet, RecentlyViewedFragment and ReviewDetailFragment.

The risk is in the view fields. Any access such as recyclerView or progressBar on the new type must exist there with the same names, or the code stops compiling. If RecyclerProgressBinding2 still has other users, I need to check them before deleting it. The build compiling is the main check. A test should confirm that inflating fragment_curation produces a FragmentCurationBinding whose recyclerView and progressBar are not null.